The keypad listener for the bag tips panel is hard to read. Its constructor parameters have meaningless names like paramInt1, paramTextViewA and ownerD. The onClick argument is called ownerJ even though it is the clicked view. Each digit case also copies the owner into a numbered local such as localBagTipsPanel5 just to append a character. I want the class cleaned up so the names say what each value is and the digit handling reads directly. Keypad behaviour must stay exactly the same, so later changes to this input logic can be made with confidence.

KeypadClickListener holds six final fields: owner, maxCount, countText, mode, totalText and unitPrice. The constructor fills them from parameters whose names tell you nothing. paramInt1 goes to maxCount, paramTextViewA to countText, paramInt2 to mode, paramTextViewB to totalText and paramInt3 to unitPrice, and the owner comes in as ownerD. In onClick the clicked View is called ownerJ, which wrongly suggests it is related to the owner panel.

The digit cases add noise of their own. Each one stores this.owner in a local (localBagTipsPanel3, localBagTipsPanel5, and so on up to localBagTipsPanel21) and then applies += on that local's inputText. The local is the same object reference as this.owner, and it is used nowhere else. Appending through the field directly is therefore identical in effect. The same holds for the zero case.

My plan is a rename plus removing the alias, nothing more. The constructor parameters take the names of the fields they set, which is the usual Java convention when this.x = x is written explicitly. Renaming ownerJ to view makes the switch on getId() read naturally. I considered a bigger refactor, such as folding the ten near-identical digit cases into one helper or mapping view ids to characters. The repetition certainly invites that. But the cases are not all identical in their guards. The zero case has its own rule about "0" buffers and the count already exceeding maxCount, and the others reset to the digit in some condition instead of appending. Merging them would be a behaviour-sensitive change, so I'd rather keep it separate from a pure readability pass.

The edge cases worth a second look are whether any case relies on the local being a different object. None does, since each local is just assigned from this.owner. The other check is whether a renamed parameter shadows a field in a way that breaks an assignment. Every assignment uses this., so the fields still get the parameter values. The early return when maxCount is 1 and the "0" reset of owner.inputText stay as they are. So do the Log.i call and the delete logic.

Nothing outside this class should need to change. The constructor's signature types and order stay the same, so callers in BagTipsPanel, or wherever the listener is built, still compile unchanged. Java parameter names are not part of call sites. I still need to confirm no reflection or string-based lookup depends on these names, though that would be unusual here.

A test should pin down that behaviour is unchanged. It would construct the listener with a maxCount greater than 1 and simulate clicks on trader_keyboard_0 through trader_keyboard_9. It should assert that owner.inputText builds up digit by digit as before. It should also check that a zero is not appended to a "0" buffer, and that the clear keys and delete still work. A test with maxCount equal to 1 should confirm that clicks leave inputText untouched.